On the collection screens for hear, curriculum and live items, an IOException while reading a response is only printed to the log. The fragment gets no callback, so the screen can hang on loading or show nothing. The user should instead see the normal failure state.

In CollectionPresenter, each of the three collection loads reads the response body inside a try block. On success it builds a bean and calls onDataSucess on the matching fragment. The catch for IOException only calls e.printStackTrace(), and a comment in the hear branch states plainly that the view is not told. As a result, collectionHearFragment, collectioCurriculumFragment and collectioLiveFragment receive neither onDataSucess nor onDataFaile when the read fails. Any loading indicator or empty state those fragments manage probably stays as it is.

My fix is to call the existing onDataFaile with e.getMessage() in each catch, right after the stack trace. I keep the logging and reuse the same failure path the view probably already handles for other errors, so no new contract is needed. One thing to check is that e.getMessage() can be null, so each fragment's onDataFaile must tolerate a null message. A test should force an IOException during the read and verify that onDataFaile is called once and onDataSucess is not.